The log detail screens read the selected entry through getters whose names say nothing about the data: the apply GUID comes from an "owner name", the file size from "code A", the file name from "remark text", and the upload state, folder flag and check flags from "mode" A/B/C. One generic name can even mean different things on the server info and on the token info. This makes the download checks and the detail display hard to read and easy to get wrong. Every accessor should be named for the field it holds, and every screen should behave exactly as it does today.

Today this activity pulls everything from platformApp.getServerInfo() and platformApp.getTokenInfo() through opaque accessors. The apply GUID that drives the downloading and view-file button state comes from getOwnerName(). The download guard checks getModeC() for the upload state, getModeB() for the folder flag and getCodeA() for the size, and passes getRemarkText() to SecureFileHelper.getOpenResult. The new ApplyFileDetail task is filled from getVersionCode(), getAddressText(), getPlateNumber() and getCount(). Only the comments, setter names and view names around these calls say what the values mean.

The real trouble is that the same generic name means different things depending on which object it is called on. On the server info, getModeB() is the folder flag, getModeC() is the upload state and getCount() is the data server id. On the token info, getModeB() is the machine-code check, getModeC() is the only-one-computer flag and getCount() is the use-times limit. A reader can't tell from a call site whether a value is being used correctly, and a slip between these fields would compile without complaint. So I want each accessor named for its field: getApplyGuid, getFileState, getIsDir, getFileSize, getFileName, getApplyUserName, getApplyDate, getApprovalType, getDataServerId, getUseTimes, getUseStartTime, getUseEndTime, getApprovalFlow, getOnlineCheck, getMachineCodeCheck and getOnlyOneComputer.

I could add comments or local variables with good names in each activity. That fixes only the site I touch and leaves the next reader facing the same guesswork. I could also add well-named wrappers that call the old getters, but the ambiguity would stay in the model. Renaming at the source and updating every caller is the only way the names stay honest. Since the server info and the token info give one generic name two meanings, I need to look at whether they are the same type. If they are, one field can't honestly carry both names, and the model needs separate fields or separate types.

This has to be a pure rename. Every condition stays as it is: a non-zero file state refuses with file_nouploaded, an is-dir value of 1 refuses folders, a size above AppSession.maxDownloadFileSize refuses with the truncated megabyte message, and a size of exactly 0 refuses with file_size0. A getOpenResult of 4 refuses the file type, and the downloading and finished lists are still checked in that order. On the display side, a use count of 65535 or more still shows as unlimited. Only the exact strings "0001-01-01 00:00:00" and "9999-12-31 23:59:59" show as unlimited start and end times, and each check row is visible only when its flag is 1. I'll keep the order of the checks too, since the first failure decides which toast the user sees.

The same accessors are used by the sibling detail activities for out, dense and decryption logs, each with the same button-state loops, guard chain and task construction. They all have to switch in the same change, or the build breaks. The model class and whatever fills it from the server response probably need the matching renames, and there may be more callers elsewhere that I still need to look at.

A test should pin the field mapping, because that is what a rename can quietly break. Given a server info with distinct values in every field, the queued ApplyFileDetail should carry the same GUID, user name, date, file name, size, approval type and data server id. The button text should follow the GUID through both lists. Each guard should still fire on its own field, and the three check rows should follow online check, machine-code check and only-one-computer respectively.